The home screen's header buttons (library messages, library card, settings and self-checkout) have nothing in the home view model to go through, so the home fragment cannot hook them up in the usual way. The same holds for a section's "view all" search, the outcome of a rating made from the rating shelf, and the confirmation shown after a rating is posted, changed or removed. When the patron switches to another member library, the dashboard should load for that library. Each navigation should happen once per tap and should not repeat when the screen is rebuilt.

Right now the home view model loads the dashboard and can turn a rating screen's result name into a `RatingState` through `setRatingState`. It exposes nothing for the header's buttons, for "view all", for the rating shelf or for the rating confirmations. So the fragment has nothing to observe for these, and it would have to build navigation and look up strings itself. I want all of this to go through the view model so the fragment only observes and reacts, and so the behaviour can be tested without a view.

For the header, I use one private mutable stream of `LiveEventWrapper` and expose it read-only as `navigation`. Each click handler sets a new wrapper holding a `NavDirections` action built with `Presenter.HOME`. For example, settings goes through `ToProfileAction`, which puts the presenter under "presenter" and targets `actionToHomeSettings`, so the destination knows it was opened from home. I wrap each event because a plain `LiveData` would hand the last action to a new observer after a configuration change and navigate a second time. One shared stream is simpler than four separate ones. Letting the fragment navigate straight from its click listeners would also work, but then the choice of destination could not be tested.

The rating confirmations are read through `getStringForKey` with the `RatingStrings` success keys. They are resolved once, when the view model is created, so the strings probably need to be loaded before that. A change of member library just reuses the existing `refresh`, so it follows the same load path as any other reload.

The fragment still has to observe all of this. I also need to check that `ToLibraryMessagesAction`, `ToLibraryCardAction` and `ToCheckoutAction` exist with the same presenter argument as `ToProfileAction`. Tests should check that each click produces exactly one wrapped event with the right action and `Presenter.HOME`, and that the event cannot be taken twice. They should also check that `updateConsortiaCount` triggers a reload and that each message matches its string key.